When the app sits behind the background watcher, the watcher's pending handler work is wiped whenever any activity is stopped, destroyed, or saves its instance state. Its scheduled callbacks then never run. Those three lifecycle events should leave the watcher's queued work alone.

ActivityLifecycleHandler switches on `kind`. For kind 0 it treats the target as a BackgroundWatcher and casts its `counts` field to a Handler. In onActivityStopped, onActivityDestroyed and onActivitySaveInstanceState it then calls removeCallbacksAndMessages(null). Passing null clears every callback and message on that handler. So the watcher's delayed work is thrown away on events that happen all the time, like a rotation or going to the background, and it probably never fires. The fix is to drop the kind 0 branch from those three callbacks so they fall through to the empty default. Kind 3 in onActivityDestroyed still posts ActivityDestroyTask and is unaffected. Clearing only specific tokens would still cancel work the watcher expects to run, so removing the calls is the better fix.

Other callbacks in this class may still act on the same handler for kind 0, and I need to check that the watcher doesn't rely on this clearing to prevent duplicate posts. A test should post a delayed callback on the watcher's handler, fire stopped, destroyed and save-instance-state for kind 0, and check that the callback still runs.